The name StateHolder is used for three unrelated things. One is the screen-state interface that several view models implement. One is a Java Compose-state interface. The third is the generic StateHolder<T> used by OrderTicketViewModel and StateAwareController. These clash and confuse readers. Each concept needs its own unambiguous name so the code reads and resolves cleanly.

OrderTicketViewModel currently implements the generic StateHolder<PlaceOrderUiState>. It also overrides the extension update on StateHolder<PlaceOrderUiState>, which forwards to stateStore so that currentState and stateFlow see the same state. The trouble is that StateHolder also names a Java interface exposing getStateValue. It is also the name other view models use for their screen-state interface. That makes StateHolder ambiguous, and StateHolder as a bare typealias can no longer also serve as the generic one. The generic interface becomes StateSource<T>, the Java one becomes StateValueHolder, and StateHolder is kept as a typealias for Subscriber.

In this file I only switch the supertype and the receiver of the update override to StateSource<PlaceOrderUiState>. The body, which delegates through with(stateStore), stays as it is. StateAwareController's delegate gets the same rename, and PhoneFieldUtils moves to StateValueHolder. I still need to check that nothing else refers to the generic StateHolder<T>. A compile check is the main guard here. A test should confirm that update still changes currentState and stateFlow together.